The home screen tests only exercise Alice's happy path, and the setup logs her in before every test, so nothing can check what a different kind of user sees. Several behaviours have no coverage: a user without access to a film outside the plans should be offered a rental instead of the player; the details download button should hand the film to the download service; voting in a Community tab poll should be counted by the server and reflected on screen; and the new Workbooks tab should open a workbook's PDF through an app chooser.

Right now the @Before method, named logIn, does everything. It starts the backend, runs the splash screen, signs in as alice@example.com, picks the "Alice" profile in the chooser grid and stores the resulting intent in homeIntent. Every test then opens MainLayoutActivity from that stored intent. That works while every scenario belongs to Alice. It rules out a test for a user who lacks access, because by the time the test body runs the app already holds Alice's session.

So I'll split the setup. The @Before, renamed startApp, keeps only the backend, splash and the first started activity. Signing in becomes a static helper that takes an email and password, fills the login form, clicks the button and returns the next started activity. Alice's path, the chooser plus clicking her profile, moves into aliceHome(), which caches homeIntent so a second call doesn't sign in twice. I also considered keeping Alice in setup and logging out inside Bob's test. That would depend on a logout flow I'd rather not rely on, and the lazy helper is simpler. openHome() turns into a call to a static openHome(Intent), so a test can open the home from any intent. The existing test that adds intentVodId and showMovie to homeIntent has to go through aliceHome() instead, because the field is now null until something asks for it.

Bob has no account profiles, so the chooser should forward him straight to the home. His test builds the chooser from the login result and then takes the next started activity as the home, with vod-6 and showMovie attached. After moviePlay is clicked, the test waits for ShadowDialog's latest dialog to be showing and reads the buyBtnVodDialog text, "Night City €4.99". It also asserts that no activity has started, which pins that no player is launched.

The download test clears started services before the click. That way the service intent it reads is the one the button sent and not anything from startup. It checks the component is MediaDownloadService and that the DownloadRequest under DownloadService.KEY_DOWNLOAD_REQUEST has id "vod-6". It also waits for downloadProgress to appear.

The poll test votes for "A comedy" in the Community tab. It then asks the server itself through the app's API, using the stored access token and user id, until that answer reads 7 votes. That proves the vote reached the server rather than only changing the UI. It then waits for the share text built from the poll_answer_share string with 7 * 100 / 11. That is integer division, so the expected percentage matches however the app formats it, which I should confirm. The reseller id passed there is a placeholder string, and I still need to check it matches what the test backend accepts.

The workbooks test opens the "Workbooks" tab and clicks "Cooking Workbook". It expects an ACTION_CHOOSER wrapping an ACTION_VIEW whose data is the server base URL plus web/pages/wb-1.pdf, with type application/pdf. The tab-order assertion gains "Workbooks" at the end. The test backend probably needs Bob, vod-6 with its rental price, poll-1 with current counts, and wb-1 to exist. That still needs a look alongside this file.